Tapping import on the record screen depends on a listener class nested inside the record fragment and on a permission helper that receives a possibly-null context. The import listener should stand apart from the fragment and the permission check should use a guaranteed context, with import behaving exactly as before.

Right now, on Android 13 and later, the click listener calls hasReadMediaAudioPermission(fragment.context). That context is nullable, so a detached fragment quietly yields a null and a misleading "not granted". The granted path then shows the home ad popup with fragment.ImportPopupListener(), an inner class of RecordFragment. I want the listener to be its own class that takes the fragment, and I want the check written as a Context extension called on requireContext(). requireContext() fails loudly if the fragment is detached, and a click handler should only run while the fragment is attached anyway.

The older-SDK branch, which checks both external storage permissions, must use the same new listener so the two paths stay alike. The request codes 1112 and 1113 do not change. The inner listener in RecordFragment can probably be removed, and any other callers of the old helper signature still need a look. A test should cover both SDK branches. With the permission granted, the popup should get the new listener and import should follow when the ad closes. Without it, requestPermissions should be called with the right code.